The window-insets listeners and back-click handlers read static fields of various activity classes, such as GamesActivity.removeItem or the classFlags of several screens, into local variables that are never used. These reads do nothing for padding or navigation. They make the listeners depend on every screen class and make readers think class-load order matters there. The wanted result is that each listener only pads the view by the system bar insets and returns them, and each back handler only closes its screen. Behaviour must not change, and the code should be easier to follow.

In CallbackDispatcher, onApplyWindowInsets switches on type. Types 4, 13, 18, 21 and the else branch each first read a static field into an unused local: GamesActivity.removeItem, then the classFlags of InstaReelActivity, LeaderboardActivity, LoginMainActivity or MainActivity. After that they take the systemBars insets, pad the view and return the insets unchanged. Type 14 hands everything to InterAdActivity.handleWindowInsets. The comment on type 4 says the read forces GamesActivity to initialize before padding. The same pattern appears in ModalDispatcher, MultiCallbackAdapter, MultiTypeAdapter, InstaReelAdListener.onRewarded and the cases of BackClickListener.

The one real risk is class initialization order. If an activity's static initializer has side effects that must run before its listener fires, dropping the read could move or skip that work. I think this is unlikely, because the listener is probably attached by that activity, so the class is already initialized when insets arrive. Still, I want to look at the static blocks of the named activities before I rely on that. I'm removing the reads instead of moving them somewhere else, because nothing in the listeners uses the values. Keeping a forced-initialization call would keep the same unclear coupling. Type 14 stays as it is, since its padding and return value belong to InterAdActivity.

Once the reads are gone, the imports of LeaderboardActivity, MainActivity, LoginMainActivity, GamesActivity and InstaReelActivity should be unused here, but I'll check that nothing else in the file refers to them. The same import cleanup applies in the other listener files. The MultiTypeAdapter comment that says the kinds differ only in which static field they read no longer holds, so it goes. A test should confirm that every type pads the view by the system bar insets and returns the same insets object, that type 14 still calls InterAdActivity.handleWindowInsets, and that each BackClickListener case that read a static field still calls onBackPressed or finish as before.